The sign-in test in SignInTest fails after a first failed attempt. Once the test clicks sign-in with empty fields, a second click on the sign-in button, after entering a username, is ignored, so the password-validation alert never appears. Consecutive sign-in clicks in one test should each be processed, so every validation message can be checked.

The test launches LoginActivity through AppRunner and clicks the signin button with empty fields, then checks for "Please enter your Username & Password". Next it types "james" into username_field and clicks signin again, expecting "Please Enter a Valid Password". The second click probably goes nowhere. ButterKnife's DebouncingOnClickListener disables clicks after one fires and re-enables them only through a runnable posted to the main looper. Under Robolectric that runnable sits unrun until the looper is idled. So the test should call ShadowLooper.idleMainLooper() between the two clicks, which lets the pending re-enable run.

There is a related edge. The comment in TestBackend says Robolectric drops whatever a test leaves queued on the main looper. That means the flag can stay false across tests, so TestBackend.start() also resets DebouncingOnClickListener's static enabled field through reflection. The test then pins down that each click in turn produces its own alert message.